The shared view-model base class gives subclasses access to the hosting activity, the hosting fragment, string and integer-array resources, and the load-status field only through cryptic one-letter names (c(), b(), a(), p). In the buy-history search screen and the other search and detail screens, code like c().finish() or a(R.string...) is hard to read and review. b() is especially confusing: it means the fragment in one place and an int-array lookup in another. These accessors should have self-explanatory names, with no change to how any screen behaves.

In BuyHistorySearchModel, c() stands for the hosting activity everywhere. The back command finishes it after starting MainActivity. hintKbTwo gets the InputMethodManager from it and reads its current focus and window token. call() passes it to PermissionHelper.request. onCreate casts it to BuyHistorySearchActivity. a(int) resolves string resources for the delete-search, delete-browse and permission-denied dialog texts. None of this logic is wrong. The problem is that the names say nothing about what they return.

The other screens show that the problem is the base class, not this one file. In SearchContentViewModel, b() with no argument returns a fragment whose getArguments() is read. In DimenSearchViewModel, b(int) returns an int array. Two unrelated meanings share one letter, told apart only by the parameter list. BuyProductDetailModel also sets a bare field p to 11 as a load status. So I am renaming at the source: c() becomes getActivity(), a(int) becomes getString(int), the no-argument b() becomes getFragment(), b(int) becomes getIntArray(int), and p becomes loadStatus. I will not add readable aliases next to the old names. Aliases would leave two ways to say the same thing, and the short names would keep spreading into new code.

The risk of renaming is a clash or an accidental override. I still need to check that none of getActivity, getFragment, getString or getIntArray already exists with a different meaning in the base class, its parent, or any subclass. I also need to check that no subclass defines a field called loadStatus that would shadow the renamed one. The rename must not change what is returned. getActivity() in onCreate must still be the same object that is cast to BuyHistorySearchActivity, and getFragment() can still be null before the fragment attaches, which the SearchContentViewModel guard depends on. hintKbTwo keeps its current shape, including the repeated focus lookups. I am leaving that alone on purpose so the change stays a pure rename.

Every caller has to move in the same change or the build breaks. That covers this file, BuyProductSearchModel, DimenSearchViewModel, SearchContentViewModel, BuyProductDetailModel, SearchViewModel, and probably more view models and anything that binds to the load-status field from layouts or observers. I will search the project for each old name before removing it.

For tests, a clean compile already proves that every caller was updated. After that, I want to confirm behaviour stays the same. The back command should still hide the keyboard, open MainActivity and finish the screen. The two delete dialogs and the permission-denied dialog should show the same resource text as before. A denied camera or storage permission should still show the dialog rather than open the scanner. In the detail screen, loadStatus should still be set to 11 after a successful load.